The duang push handler, along with many other classes across the app, looks up its log strings through `com.talnodex.mgm.AppResources` and its nested holders such as `StringRes2`. Layouts, view ids and drawables go through sibling holders. This is an indirect path that differs from the standard Android generated resource class in the same package. Callers should reference resources the standard way, so the code reads like ordinary Android code. Tooling that understands Android resources can then follow every lookup. The same string keys and resource names should resolve as before.

Right now `DuangDetailByPushTask` imports `com.talnodex.mgm.AppResources`. Each branch logs a label through `StringResources.get(AppResources.StringRes2.<key>)`. The branches are the first insert of a new duang, a reply when `taskType` is -1073741822 and an update time is present, a confirm when it is -1073741823 with an update time, a re-remind at -1073741821, and a delete at -1073741820. These lookups only choose which text is written by `Logger.log("duang", ...)`. The branch conditions, DAO calls, `DuangManager.LOCK` synchronization and `EventBus` posting do not depend on them.

What I want is for every reference to name the resource through the generated `R` class in `com.talnodex.mgm`: `R.string.<key>`, `R.id`, `R.layout` and `R.drawable`. The same has to happen in the other callers that use `AppResources`. That includes `DuangSendTask`, `PoiOverlayManager`, `UserSettingsUploadAndSaveUtil`, `ActivityRemindNotifier` and `SelectPhotoActivity`, plus whatever else still imports the holder. The key names carry over one to one: `shoudaoqitarenfalaidebida`, `yourenhuifubida`, `yourenquerenbida`, `zaicitixingdebida` and `shanchubida` in this class. So this is a mechanical swap of the import and the qualifier.

I could keep `AppResources` and have its fields alias `R`. That leaves two names for every resource and keeps the indirection I want gone. Swapping the import and qualifier at each call site is smaller and leaves nothing to maintain.

One thing I need to confirm is that each key used through `AppResources.StringRes2` actually exists as a string resource under the same name. The same goes for the id, layout and drawable names used elsewhere, such as `notify_icon_transparent` and `setting_photo_alert_dialog`. If one is missing, the build will fail at that call site, which is the outcome I want rather than a silent fallback. I also need to check that `StringResources.get` and `StringResources.getString` accept an `R.string` int the same way they accept the holder's values. Once nothing imports `AppResources` any more, I can check whether the class itself can be retired. A test should drive each push `taskType` branch and assert the logged text matches the expected string resource. A build check should confirm no `AppResources` import remains.